The Hilt injection base for the change-password fragment still calls helpers with opaque short names, Ij.a_2.a and Lj.a_2.b, to decide how the fragment's context is wrapped and which view model factory it gets. It also implements GeneratedComponentManager as a raw type. This should read like the other fragment bases in the app, using Hilt's public, descriptive names, so the code is understandable and type-checked.

Today BaseChangePasswordFragment creates its context wrapper lazily. It builds it with FragmentComponentManager.createContextWrapper, which already has a readable name. The contextAttached flag beside it comes from Ij.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns Lj.a_2.b(this, super.getDefaultViewModelProviderFactory()). Nobody reading the file can tell what those calls do, and the class implements GeneratedComponentManager without a type argument. The other fragment bases, ReportsFragmentBase, BaseInjectFragment and ProfileTimeoutBase, are moving to the same Hilt names. There the first call is FragmentGetContextFix.isFragmentGetContextFixDisabled and the second is DefaultViewModelFactories.getFragmentFactory, so I use the same mapping here.

The behaviour should not change: the same flag is computed from the same base context, and the same two arguments go to the factory. I import both classes and parameterise the interface as GeneratedComponentManager<Object> so its generatedComponent override type-checks without raw-type warnings. Other parts of this class that still use the short names probably need a look too, for example the component manager type and the component accessor. A test should confirm three things: injection still happens once, getContext still returns the wrapper, and view models resolve through the Hilt factory.